In the test host, chunks around the player are not kept loaded. Far from spawn, blocks never tick, so crumbling masonry whose support is mined out never falls. Wireverse tests must also load the chunks around the player by hand. The host should behave like a real server here.

Right now the Wireverse tests call func_72964_e on every chunk from -3 to 3 on both axes after entering the dimension. The first does it after the first rendered frame, "what the player sees". The fog/sky test does it right after enter(). Without those calls, the surroundings are probably never loaded, because the host does not load chunks around the player the way a server's player chunk tracking would. That gap is also why masonry mined out from under it far from spawn, at 800, 64, 800, never falls. The fix belongs in the host's tick, so that the chunks in range of the player stay loaded in whichever world the player is in. I still need to check how many chunks around the player it should load.

Once that is in place, the manual loops in these tests can go. The fog/sky test then no longer needs the WorldServer that enter() returns. A new world test should pin this down. It sets crumbleChance to 1, places cobblestone with crumbling masonry on top at four spots near 802, 64, 800, breaks the cobblestone, and ticks up to 6000 times until one of those cobblestone spots holds crumbling masonry. It must reset crumbleChance to 150 in a finally block. I should also check that skips in the Wireverse still work without the explicit loads.